The group chat list screen tells its requests apart by bare integers. A refresh uses 26, and so do the "find all groups" and "find all secret groups" calls. Loading the next page uses 27. The same numbers turn up in other screens, such as the contact list, which also treats 26 and 27 as group-list replies. Nothing in the code says what these numbers mean, and a reader cannot easily check that the sender and the handlers agree. The screen should name its request codes in one place that all screens share, and keep exactly the same behaviour.

Today MyGroupChatActivity passes literal request codes into the managers. getUserGroupList gets 26 when refreshing and 27 when loading more. findAllSecretGroups and findUserAllGroups both get 26 on purpose, so that their reply replaces the whole list like a refresh, and a comment already says so. The callbacks compare requestCode against the same literals. In onCompleted, 26 ends the refresh spinner. In onError, 26 ends the refresh and 27 ends load-more. In onNext, each code ends its spinner and calls setCurrentData. In setCurrentData, 26 clears groupItems and drops the "no more" footer, and 26 also forces notifyDataSetChanged even when the list comes back empty.

The problem is not a bug. The magic numbers are duplicated between where a request is sent and where its reply is checked, and the same numbers are reused in ContactFragment and other screens. A typo in any one place would quietly route a reply down the wrong branch. I want to send these codes through shared, named values in the project's constants package. That way the sender and every receiver use the same symbol, and a reader can see what 26 and 27 mean.

I could define private constants inside this activity. I choose a shared RequestTag holder instead, because ContactFragment, GroupUserImageActivity, CreatGroupActivity and probably other classes use the same style of codes. One of them, ContactFragment, needs to agree on the group-list values. I name the two codes GROUP_CHAT_REFRESH and GROUP_CHAT_LOADMORE. Their values must stay 26 and 27. The managers and any other listeners that still compare against literals, or that I have not converted yet, must keep seeing the same numbers. I still need to check whether any other caller hardcodes 26 or 27 for this flow.

The edge cases are the deliberate reuse and the ordering of the checks. The find-all calls have to keep sending the refresh value, not a separate tag. Otherwise setCurrentData would stop clearing the list and would append duplicates. The condition that refresh or a non-empty list triggers notifyDataSetChanged has to keep the same shape, so an empty refresh still clears the visible list. The comment above the secret-group call still says "code 26". That remains true as long as the constant's value is 26, so I leave it as it is. Only the literals change, and the branch logic stays untouched.

A test should pin down the values: GROUP_CHAT_REFRESH equals 26 and GROUP_CHAT_LOADMORE equals 27. It should also check behaviour through the callbacks. onNext with the refresh code clears groupItems, hides the footer and notifies the adapter even for an empty list. onNext with the load-more code appends and calls loadMoreComplete. onError with each code stops the matching spinner. Running the same cases in ContactFragment would confirm that both screens still agree.